The settings keep the user's theme colour but have nowhere to keep whether the app should look light or dark. The dark-mode choice needs to be saved and read back so it persists across launches. It should read as light until the user picks something.

SettingsLogic currently stores one preference, the theme colour, under the "theme_color" key through FilesUtils. There is no stored dark-mode preference. The mode values already exist as ThemeUtils.DarkModeEnum, so I want a getter and a setter next to setThemeColor. Any screen that offers the choice, and whatever applies the theme at start-up, can then go through SettingsLogic and not touch preferences directly.

I'll store the enum's name() as a string under a new "dark_theme" key. A name string is easy to read in the preferences and matches how the theme colour key is kept. The getter returns that string, with LIGHT.name() as the default so first runs stay light. Because it returns a raw string, callers must call valueOf themselves. A stored name that later stops matching an enum constant would throw there, and the callers should probably guard against that. A test should check three things: the default comes back as "LIGHT" on a fresh install, each mode survives setDarkThemePref followed by getDarkThemePref, and the theme colour preference is untouched by either call.